The first-run tests in StartTest exercise the privacy dialog without a local API server running. Agreeing to the dialog probably starts Bugly crash reporting, and that traffic has nowhere local to go. Each test in this class should run against a local server that starts and stops around it, like the other tests that use Host.

StartTest drives the first-run privacy dialog: agreeing leads to the login screen and cancelling closes the app. It never starts an ApiServer. Host is getting a change so that, once a server is started, Bugly's crash-report URL points at that server's baseUrl plus "bugly". Bugly starts once the dialog is agreed to, which is exactly what agreeingOpensTheLoginScreen does. Without a server, that reporting probably goes to the real endpoint or fails in the middle of the test.

I'll give StartTest a JUnit @Before that calls Host.startServer() and keeps the ApiServer in a field, and an @After that calls stop() on it. That way each test gets a fresh server and doesn't leak one into the next. This matches Host's existing startServer entry point, so the class needs no server wiring of its own. I should check that stop() is safe after the cancel test, which closes the app. The agreeing test is the one that has to show Bugly's reports land locally.